The Instagram feed has to cope with a post whose caption is null. Today nothing checks that a captionless post still shows up in the list. The list should keep every post, caption or not, with the poster's name visible, so that one bare photo never blanks or breaks the feed.

SocialJobsTest opens each social feed against stub data read from under stubs/data, for example the recent-media file for the intown tag. Every post in that stub has a caption object. So nothing exercises the case where Instagram sends null for the caption. A list adapter that reads the caption text directly would probably fail or drop the row on such a post. I still need to look at how the Instagram row binder reads the caption.

I'd rather not add another stub file. Instead I read the existing one with Files.readString and replace the "Street fair downtown #intown" caption object with null. I then hand the result to AppDriver.dataWith for that media path and open "Instagram". The test should check that there are still three rows, and that the first row still contains "cityfan". The assertTrue message is the row text, so a failure shows what was actually drawn. If the binder fails on the null caption, I fix the binder as well.